Screens set their empty, error and loading placeholder states on list adapters through two unrelated extension APIs, the app.base extensions and the loadstate ones. Every screen, including the verify-rights screen, should go through one shared empty/error/loading entry point so placeholder behaviour stays consistent and is easy to change.

In VerifyRightsFragment, when the customer has no rights to verify, the code calls the adapter extension showEmptyView from app.base with R.drawable.ic_empty_data and the text "该客户暂无核销权益". Other screens do the same thing in different ways. BankCardListFragment uses showEmptyView and showErrorView, and RoleLimitSelectFragment uses setLoadingState, setEmptyState and setErrorState from loadstate. Having two parallel APIs is the real problem. I am routing everything through one helper object, EmptyStateHelper, in app.widget, which takes the adapter as its first argument. I prefer that to keeping either extension family, because the calls become explicit and both sets of callers can move to one place.

Here the call keeps its named imageRes and text arguments. The only other edit is swapping the import. The branch that posts true to hasRights stays untouched. A test should check that an empty result still shows the same drawable and message. The remaining callers of the old extensions still need to be found and moved over.